The generated JSON adapters, including PasswordStrengthResponseAdapter, depend on a name-writer type and method whose names (EcdsaSignatureEncoding1, CipherOutputStream) say nothing about what they do. They read as if the adapters were signing data or writing to an encrypted stream, when all they do is write a JSON member name for a numeric id. That misleads anyone reading or debugging serialization. The wanted outcome: the adapters refer to the name writer and its method under names that describe writing a field name by id. Serialized output must not change.

In its write path, PasswordStrengthResponseAdapter keeps a nameWriter field typed as EcdsaSignatureEncoding1 and receives it through the constructor. For each member it calls CipherOutputStream(writer, id) with a fixed integer, such as 350 for letters, 206 for minLength and 296 for uppercase, and then delegates the value to a Gson adapter obtained through HmacPrfKeyFormat1.setIconSize. Judging by that call pattern, the writer's only job is to emit the JSON member name that matches an id before the value follows. The type and method names suggest cryptography, which is unclear at best and misleading here. A comment in this file already warns that write ids differ from read ids, so the code is confusing enough without names that also point the wrong way.

The need is readability. I want the type to read as JsonNameIndexWriter and the call to read as writeFieldName(writer, id), which says what happens. Behaviour stays exactly as it is. The ids, the order of members, the self-reference guard `src != (Object) src.x`, and the beginObject/endObject framing all stay as they are. Only the identifiers change.

I could wrap the existing type in a small delegating class inside each adapter and leave the original type untouched. I decide against that, because it would add a layer that does nothing and leave the misleading name in place for the next reader. Renaming the type and its method at the definition and at every use site is cleaner. It is also mechanical, because every adapter follows the same generated shape.

That means the rename cannot stay in one file. ExtraInfoResponseAdapter, SnapshotAdapter, ExceptionCatchingResponseBodyAdapter and MessagesResponseAdapter all hold the same field and constructor parameter and make the same call. MessagesResponseAdapter names its field `encoding` rather than `nameWriter`, so a search for field names would miss it. Searching by type is more reliable. Beyond that, I still need to check three more places: the definition of the type itself, the factory or ModelAdapterMap code that constructs these adapters and passes the writer in, and any other generated adapters. Every constructor signature changes its parameter type, so every caller has to change with it or the build breaks. BKAnimationButtonManagerStatic and HmacPrfKeyFormat1 have similarly opaque names, but I leave them alone in this pass to keep the scope narrow.

There are few edge cases because logic does not move. I do need to make sure the rename covers every call site, including the ones in SnapshotAdapter that run unconditionally for key, lengths and sequenceNumber. I also need to avoid a half-migration in which some adapters still reference the old type. The compiler will catch any missed constructor or field, since nothing else can satisfy the new type. One case the compiler would not flag is a call that reaches the writer by reflection or through a string name. I still need to check whether such a call exists.

A test should pin down that serialization output is byte-identical before and after the rename. For PasswordStrengthResponse that means serializing an instance with all eight integer fields set, and also one with null fields, then comparing the JSON against a stored expected string. The member names and their order must match. The same round-trip check for one of the other adapters, such as Snapshot with a null key producing an explicit null, would confirm the rename did not change anything across the set.